The test helpers for list rows and dialogs live only in the mine-screen test base class, so tests elsewhere cannot reuse them. Several tests also lay out a RecyclerView by hand before reaching a row, duplicating what the row-text helper already does. The tests should read rows and tap dialog buttons through shared, consistent helpers, with no ad-hoc layout code or copied helpers.

Right now MineTestSupport carries rowText, which measures the list, lays it out at 480 by 2000 and reads a TextView from the view holder at a position. It also has clickText and a private recursive find that walks a dialog's decor view for a TextView with matching text, plus next and nextIntent. Those only serve the mine tests. Meanwhile, in this test the bind-list step repeats the same measure, layout and findViewHolderForAdapterPosition calls inline just to click ll_item_bindlist, because rowText only returns text and not the row view.

I want to split "get the row view" from "read text from a view", using row(list, position) and text(view, id), and use clickInDialog(text) after waitForDialog instead of passing the dialog in. These helpers, along with next and nextIntent, should probably live in AppTestSupport so every test can use them. That needs a look there. MineTestSupport then drops them and its unused ShadowActivity and ViewGroup imports. This lets the click path reuse the same layout step rather than copying it. clickInDialog presumably acts on the latest showing dialog, which is fine since waitForDialog has just confirmed the right type. The assertions themselves don't change: the 2018 withdrawal row still reads 提现到支付宝 and the bind-list click still finishes the list.